The test Javadoc in JP_SRITest still carries internal codes like J36, J38, J39 and J41 next to each description of what the SRI annex panel tests cover. Those codes mean nothing to someone reading the tests now. The comments should describe the behaviour in plain words, so each test's purpose is clear from its own wording without any outside reference.

The class comment and the Javadoc on resumenANRyArchivoXML, compraventasExcel and the invoice-read compraventa test each open with, or append, short codes such as "J36 + J41" or "J39:" before saying what is checked. The prose after the codes already states the behaviour: the month's ANR act is listed and carried into the ANR XML file, the month's compraventa is listed and exported to Excel, and a "COMPRAVENTA DE INMUEBLE" act read by billing opens as a compraventa and is stored as transaction type 2 with its cuantía. So I only need to drop the codes and adjust the capitalisation and punctuation so each sentence still reads cleanly. I should not reword the descriptions, since they are accurate as they stand. The other option, explaining what each code means inline, would keep a dependency on an outside scheme, so I'd rather remove the codes.

This is comment-only, and no test logic or assertions change. Other test classes use the same kind of code. For example, the firma electrónica test refers to "J7" and is being reworded to "Task C". Those files probably need a matching pass, so I still need to check the rest of the test sources for leftover codes.